The challenge data object stores the stake per friend under a getter named after a password. The point selection screen reads it through that name, and so do other screens. Anyone reading the code is misled about what the value holds. The point selection screen should read the stake through a name that says it is the total bet points. What it shows and how it behaves should stay the same, so the code is clear to maintain.

In IssueChallengeSelectPointActivity, when challengeMode equals challenge_mode_edit_not_accepted, the screen reads appGetters.getPassword(). If that value is neither empty nor "null", it becomes the text of totalSelectPointText. Otherwise the text is set to "100". Later the same value is parsed as committedStake and added to the balance from dataHelper.getCellphone(). Nothing about this is a password; it is the stake already committed. The field names on the shared getter/setter object seem to have been reused for unrelated data. Other screens that pass points_value or show the stake, such as TeamPlayersActivity, EditTeam and ConfirmChallenge, are being moved to getTotalBetPoints() at the same time. So this screen has to read through the same accessor, or it would drift from them.

I keep the logic exactly as it is. The empty and "null" checks stay, and so do the fallback to "100", the 0 default for the committed amount, and the Integer.parseInt that throws on non-numeric text and lets the outer catch skip the rest of setup. Only the accessor name changes, in the comment and the four call sites. A test should set the total bet points to 50 with a balance of 400 and expect 450. It should also expect "100" when the value is empty or "null". Any place that still calls getPassword for the stake probably needs a look too.